The private helper that builds an auth button config in MopInit is confusing to read. Its parameter and local variables are named after the "allow button, dark" case, and its doc comment has to warn that the name is wrong, because the same helper handles all four button keys, light and dark. I would like the names and the comment to say what the helper really does, so maintainers stop reading it as dark-mode-only code. The behaviour must not change: the same keys map the same way, colours convert as before, and a missing button config still comes back null.

Today `changeAuthViewConfig(JSONObject json, String dark)` reads the nested object under the given key. If there is none it returns null. Otherwise it clones the object, removes the six colour keys from the original (normal and pressed background, border and text colours) and maps what is left onto `AuthButtonConfig` with `JSONObject.parseObject`. Then, for each colour key the clone contains, it sets the matching field through `MopUtils.transformStringToColor`. The logic is sound. The trouble is the naming: the parameter is `dark`, the locals are `allowButtonDarkConfig`, `allowButtonDarkConfigClone` and `dbc`. The javadoc itself admits that all four button keys, light and dark, go through that parameter. Anyone reading a call site that passes a light-mode key would reasonably suspect a bug.

I think the cause is that the helper was first written for one button in one mode and later reused for the others without renaming. The apology in the doc comment is a sign the names drifted from the purpose.

I'm choosing a plain rename and a tidier comment, not something larger. One alternative the code suggests is splitting the helper per button or per mode, but the body is identical for every key, so that would only duplicate the six colour branches. Another is looping over a list of the six colour names to shrink the repeated if-blocks. That is tempting, but it changes the structure of working code in a change that is meant to be about clarity only, so I'll leave it. The new names are neutral: `key` for the parameter, `buttonConfig` and `buttonConfigClone` for the raw nested object and its copy, and `authButtonConfig` for the mapped bean. The comment can then just say "any of the four button keys, light and dark" and drop the warning about the misleading name.

For edge cases, I need to keep every behaviour exactly as it is. A missing key still returns null before anything else happens. The removal of colour keys still acts on the nested object taken from the caller's `json`, not on the clone, and the colour lookups still read from the clone. Swapping those two by accident during the rename would either send raw colour strings into the bean mapping or make every colour lookup miss. So I'll check that `buttonConfig` is the one being stripped and `buttonConfigClone` is the one being queried. The `containsKey` guards stay, so an absent colour still leaves the bean field at whatever the mapping gave it.

Nothing else should need to change. The method is private and the parameter is positional, so callers in this class keep compiling as they are. I'll still look over the call sites to confirm they pass the four button keys the comment now describes, but that is a read, not an edit.

A test should pin down behaviour, not names. For each of the four button keys it should feed in a nested object with some non-colour fields and all six colour strings. It should then assert that the mapped fields and the converted colours match what the current code produces. It should also assert that a key with no nested object yields null, and that an object with only some colour keys leaves the others unset. Running that suite before and after the rename should give identical results.